The blog search buttons in the place dialog have two faults. If a place's address is a single word, such as just "서울", tapping the Naver or Daum blog button crashes. Even when the address is fine, the Korean words and spaces in the search URL are not encoded. Both buttons should work for any address and send the exact text "region1 region2 title" as the search term. A one-word address should search with an empty second word. Tests should cover this, along with opening the full-screen image viewer with an empty image list.

Today PoiDialog's btn_naver_blog and btn_daum_blog handlers split poi.address on single spaces and destructure the first two parts. With a one-word address the list has only one element, so component2 throws and the dialog crashes. The query is also built by inlining raw text into the URL. The existing test pins that raw string with endsWith and assertEquals on getDataString. That ties it to the unencoded form and will break as soon as the query is encoded properly.

The simplest fix is to append an empty string to the split result before destructuring. That keeps the existing shape and gives an empty region2 when the address has one word, so the query becomes "서울  떡볶이" with two spaces. I accept that exact text as the behaviour and will state it in the comment. The whole "region1 region2 title" string then goes through Uri.encode, and the same encoding applies to the navermaps title and the tmap goalname. I prefer this to a bounds check with a fallback query because both buttons stay symmetric and short.

In the test I will stop comparing raw data strings. Instead I will read getData().getQueryParameter("query") for Naver and getQueryParameter("q") for Daum. That decodes the value, so the assertion is about the search term and not how it is encoded. A second PoiDialog with address "서울" and title "떡볶이" pins the one-word case for both buttons. It needs the main looper idled so the binding attaches the click listener. While in this file, I will also add a check that FullScreenImageViewerAC, launched with an empty "images" list, sets up and its pager adapter reports zero items.